When I draw outlines on the create-outline pages and then swipe around or return to the screen, the palettes handed back for saving no longer line up with the pages. Drawings can end up attached to the wrong template, and stale or duplicate canvases appear in the result. The adapter should report exactly one palette per page that currently exists, in the same order as the templates. That way each template's outline is saved with that template.

Right now instantiateItem appends the page's PaletteView to temp_Views every time a page is built, and destroyItem only detaches the view from the container. The field's own comment admits the list can outgrow getCount() and that its indices need not match page positions. ViewPager destroys and rebuilds pages as the user swipes, so temp_Views fills up with dead palettes, and the order follows build order rather than template order. Anything calling getTemp_Views and indexing it against mCreateTempBeans gets the wrong canvas.

To fix membership, destroyItem should take the page's palette out of temp_Views. It can find that palette with findViewById(R.id.palette) on the destroyed view, so the adapter needs no separate position map. To fix order, I tag each palette with its CreateTempBean when the page is built. getTemp_Views then sorts by that bean's indexOf in mCreateTempBeans before returning the list. Sorting on read is cheaper to get right than inserting at a computed index, because rebuilt pages arrive out of order and the list holds only some of the pages. I also rewrite the field's comment to describe the new rule.

Some edge cases remain. After destruction the list holds only the live pages, so a caller that expects every page has to cope with fewer entries; I still need to check how the callers use it. Two pages with an equal bean would make indexOf ambiguous, but bean identity is probably unique per page. A test should swipe far enough to destroy pages, come back, and then check that the palettes come back in bean order with no duplicates.